The two-equal-horizontal flex module in the AEM zone misbehaves when its data changes. If new data has fewer than two container items, the views keep showing the previous left and right cards, and the container stays visible with stale or empty content. With more than two items, the third one restyles the right card even though only the first two are displayed. The module should hide itself when it cannot show two items, show itself again when valid data arrives, and style only the cards it actually shows.

Right now, binding in this view holder only acts when containerItems has at least two entries. In that case it sets the left and right models, the listener and the card params, then stores currentDataModel. If the list is null or shorter than two, nothing happens. The bindings keep their old models, the container's visibility is never touched, and currentDataModel keeps the last good model. setCardParams walks every item in containerItems and picks the left card only for index 0, so a third item's isGAMBanner decides the right card's styling, not the second item's.

For the short case I want a fallback branch on the same takeIf chain. It sets flexModuleTwoEqualHorizontalContainer to GONE and resets currentDataModel to null. Without that reset, a later bind with the same data would be skipped by the currentDataModel != data check, so the module could not recover. Because hiding is now possible, the success branch has to set the container back to VISIBLE; otherwise a recycled holder that was hidden once would stay hidden. For styling, I limit setCardParams to the first two items rather than changing the index logic, which keeps the code matching what is displayed. The existing path that hides non-AEMZoneUiModel data seems unrelated, so I leave it alone.

Tests should cover three things. Binding one item after two should hide the container, and rebinding two items should show it again with the new models. With three items where only the third is a GAM banner, the right card should get default params, not sponsored. Null containerItems should also hide the module.